The widget configuration screen stores each user's database row id in a field named `tempDBIndex`. The "temp" prefix suggests scratch data, but the array holds persistent ids that parallel the user list. It should get a clear name, in line with other misleading names being fixed elsewhere.

In WidgetCfgActivity, the bio cursor fills several parallel arrays indexed by cursor position, which is also the dialog item index. One of them, `tempDBIndex`, holds column 0, the row id, while `userList`, `year`, `month` and `day` hold the name and birth date. Nothing about these ids is temporary. They are the lasting link from a picked dialog item back to its database row, so the "temp" prefix misleads readers. I'm renaming it to `dbIndex` so it reads like its siblings. This matches similar cleanups going in alongside it: `LIFE_LEN_CHG` becomes `daysOfLife` and `recColor3_sat` becomes `recColor3` in BioView, and `setID` becomes `setName` in DBAdapter.createBio.

This is a pure rename of a private field with no change in behaviour. I need to update the declaration, the allocation sized by `mBioCursor.getCount()`, and the assignment in the fill loop. Any later reads in this class, probably where the chosen item's id is saved for the widget, also need checking and updating. The build catches any I miss. No new test is needed beyond confirming that choosing a user still stores the same row id.